The profile screen's "share my card" feature builds a text message from the user's name, designation, company, mobile number, optional email, company address and location text. It then shares that message, with the company logo when one is set. Throughout this code the message is called `str`: as a local, as its final copy and as a parameter of two methods. That name tells a reader nothing about what is being passed around. I want it named for what it is, so the share path is easier to follow. What users see and share must stay exactly the same.

The share-card method builds the message in a local called `str`. It starts with the name, designation, company and mobile number lines. If `VariableBag.USER_EMAIL` is non-null and longer than 3 characters, it appends the email, and then it always appends the address and `locationText`. If `VariableBag.Company_Logo` is non-empty after trimming, it copies the message into `finalStr` and starts a thread that calls `shareWithLogo`. That method blocks on Glide's `submit().get()` for the bitmap and then calls `onClickApp`. With no logo, it calls `onClickApp(null, str)` directly. `onClickApp` either writes the bitmap to a PNG and shares it through the FileProvider with the text in `Intent.EXTRA_TEXT`, or hands the text to `Shareable.Builder(...).message(...)`.

The problem is readability. The same value travels through four names that all say only "a string": the local, its final copy, the `shareWithLogo` parameter and the `onClickApp` parameter. A reader of `onClickApp` in isolation has to go back to the caller to learn what `str` holds. Other parts of the project are getting the same kind of cleanup, where generic `str` or `obj` names become descriptive ones. So I will name this value `shareText` everywhere it appears, and the final copy `finalShareText`.

I keep this a pure rename. I could rework the concatenation into a builder, merge `shareWithLogo` into `onClickApp`, or restructure the threading. Each of those risks changing the exact text or the timing of the share, and none is needed to fix the naming. Renaming a parameter in Java does not affect callers, so `onClickApp` keeps its public signature and types. Any other call sites, which I still need to check for, compile unchanged.

The final copy still has to exist. `shareText` is reassigned after its declaration, so it is not effectively final, and the lambda passed to `new Thread(...)` cannot capture it directly. `finalShareText` fills that role. Before settling on the name I need to confirm the class has no field called `shareText`. If it did, the new local and parameters would shadow it and a later edit could pick up the wrong one. I also need to make sure no other local named `shareText` exists in the same scope.

This rename does not touch the current behaviour around the email line spacing or the Glide failure path. When the logo download fails, the exception is caught and nothing is shared at all. Those are separate questions and should be judged on their own rather than folded into a naming change. Beyond the code, the comments near these methods describe behaviour without using the old name, so they still read correctly. I will skim them to be sure.

Verification is mostly about proving nothing moved. The file should compile, especially the lambda capture. I want to compare the shared text before and after for each of four cases: email present or absent, and logo present or absent. In the logo path, `EXTRA_TEXT` on the chooser intent should carry the same string. In the no-logo path, `Shareable` should receive the same message. A check that captures the string handed to `onClickApp` would pin this down directly.